The height job tests check that chart data and labels are present. They never check that the line chart actually gets any space to draw in, so a chart squeezed to zero height would still pass. The tests should catch a chart that cannot be seen.

Right now the height analysis test waits for the data. It checks that the latest distance is 13250 and that the fourth `sdValueViews` label reads "137.8". It also checks that the shown texts contain both "131.4" and "137.8". All of that can be true while the `ICAFLineChart` gets a zero-height viewport, because in a test environment nothing forces a measure and layout pass. Text and data checks do not catch a collapsed chart. The weight and girth tests have the same gap, so I am adding the same check there.

After the existing assertions, I run a layout over the home window's decor view. Then I find the first `ICAFLineChart` under it and assert that its `getViewPortHandler().contentHeight()` is greater than 0. I look the chart up by type through `first(...)` instead of reaching through fields, because the height layout probably exposes no direct handle to it. The layout call must come before the read, or the viewport is still unsized. If more than one chart is on screen, `first` takes whichever it finds first, which is fine for a smoke check. I also need to import `ICAFLineChart`.